The IoT sensor and strobe-siren request classes pass their command codes to the base request as bare numbers like 2308 and 2316. A reader cannot tell which device command each request sends. It is also easy to pick the wrong code. The codes should be given by name, and each request must keep sending the same command as today.

SetIotSensorStateRequest calls super(did, Channel, 2308), and its sibling requests do the same with 2304, 2306, 2310, 2312, 2316 and 2324. Nothing in the constructor says what 2308 means. A reviewer has to check it against the protocol by hand. The EventType enum nested in UlifeResultParser probably already names these IOTYPE commands, with IOTYPE_USER_IPCAM_SET_IOT_SENSOR_STATE_REQ matching the set-sensor-state call. So I'll import EventType and pass that constant. I won't declare new int constants inside each class, because that would duplicate names the enum presumably already owns.

This relies on UlifeDevRequest having constructor overloads that accept an EventType for both the (did, channel, …) and (did, …) forms. I still need to confirm that they exist and map each enum value to the same integer the literal gave. Otherwise the wire code changes silently. I'll apply the same swap to the add, delete, get-state, pair-siren, set-siren-state and stop-alarm requests. A test should build each request and assert that the command code it serializes still equals the old literal, for example 2308 here.